When the GPX user evidence import fails to save evidence for a track, that track still shows up in the load summary as if it loaded, which misleads users. Also, the direction reported for a track (north–south versus east–west) is often wrong for tracks heading south or west. Both should be reported correctly.

In the import loop, the call to userEvidenceService.createUserEvidence is wrapped in a try/catch. On failure it logs "Unable to save user evidence for prow..." and then falls through, so a GPXLoadSummary is still built and added for a track whose evidence was never saved. The comment even says the summary is still added. I want a failed save to skip the summary, so I'll add a continue in the catch and rewrite the comment to say the track is left out of the summary. Throwing instead would abort the whole import, which the catch exists to prevent. Anything that counts summary entries probably needs a look.

The direction code compares latDiff > lngDiff on signed values. A southward or westward move gives a negative diff, so the comparison picks the wrong axis. Comparing Math.abs of both fixes that. When the two magnitudes are equal it still falls to the else branch. Tests should cover tracks going mainly south and mainly west, and a failed save that produces no summary entry.